Several names in the game screen code say the wrong thing, and that makes the battle, save and world-map logic hard to follow. The class that owns the world-map points and the map screen for state 72 is called Constants. The current save slot is called chapterIdx. The battle's action pacing counter is menuCount, and its round result is actionCount. The phase reached after the panel slides out is bgOffset. A saved int is called debugLevel, and a battle event label is errorText. Please rename these so each says what it holds. Gameplay, save files and on-screen text must stay exactly as they are.

I am only changing names here, and I am doing it because the current ones mislead anyone reading the code. The class called Constants is not a constants holder. It keeps the static array of MapPoint entries that loadMapPoints fills from /option/mappoint.txt. It also keeps a static instance that GameScreen updates, paints and sends keys to while state is 72, and it has an open method that arrive() and the menu call to show the map. What it is, in fact, is the world map, so I want the class name to say that. Every place that touches its points, instance and open has to follow, including the openPoints sizing in GameScreen and in GameSaver.

chapterIdx has nothing to do with chapters. The comment already calls it the slot, 0 to 2, and slot 2 also takes the autosave. The save menu wraps it in both directions, GameSaver builds the RecordStore name from it, and MainMenu resets it to 0. saveSlot describes all of those uses. In the battle fields, the block comment describes queued actions, then the frames between two of them, then the round's outcome (0 fight on, 1 monsters beaten, -1 party beaten). The names that follow it are menuCount and actionCount, so they simply do not match. In BattleScreen, menuCount counts down and is reset to 15 between actions, so actionDelay fits it. actionCount is compared to 0 and set to 1 or -1, so outcome fits it.

bgOffset is never an offset. It is the attackPhase value that phase 9 lands on once panelOffset reaches 0, and setNextPhase and the turn-start code set it to 2. phaseAfterSlide says exactly that. errorText holds event.text for event type 2, and BattleScreen draws it centered in a box at the top. Nothing about it is an error, so I am calling it expectedLabel. debugLevel is an int that GameSaver writes after finished2 and reads back in the same position. It is game state that persists, not a debug switch. hintKey is the name I am choosing for it, though its exact meaning may still be worth confirming where it is used.

I am choosing plain renames over restructuring, for example moving the points array into a separate data class. A rename keeps the change mechanical and easy to review. Every reference moves together, and no control flow changes. The comments that mention the old names need updating too: the loadMapPoints doc, the save-slot comment, the battle phase comment, the GameSaver doc on save(), the openPoints sizing note, and the BattleScreen comments about pacing and outcome. Stale comments would leave the same confusion in place.

The save format is my main concern. The read and write order in GameSaver does not change, and only the field names change. The DataInputStream and DataOutputStream sequence stays the same, so existing saves still load. The RecordStore name is still appId plus "Game" plus the slot number, so existing slots are still found. The points array is still sized from the loaded map points, not from the save, and that caveat in the comment still holds.

Anything that refers to these names by hand must follow, because it will not compile otherwise. That includes MainMenu, BattleScreen, GameSaver and MapTest, and probably other callers of the world-map class that still need a look. For tests, MapTest should keep asserting that openPoints has the same length as WorldMap.points after start. The existing battle and save tests should pass unchanged, and a save-then-load round trip should still bring back hintKey and saveSlot in the same positions.